The video editor's FFmpeg callback classes extend and implement single-letter library types such as `l` and `g`, and override methods named `c()`, `a()` and `b()`. Nobody can tell which callback is which. They should use the libffmpeg handler names so the code can be read and maintained.

FfmpegResponseAdapter extends `l` and overrides `c()` with an empty body. It has a second override below that one, which I also need to check. The class comment says both overrides add nothing beyond the base behaviour, so renaming them changes no runtime behaviour. The real problem is readability. From the companion progress handler, `l` is probably LoadBinaryResponseHandler, and the no-arg `c()` is probably its onFailure. I want to switch the import and the superclass to that name and rename `c()` to onFailure, keeping the body empty. I am renaming rather than deleting the empty overrides so the class keeps the same shape as before.

This depends on the library exposing those names. FfmpegProgressHandler is moving to FFmpegExecuteResponseHandler at the same time, with onStart, onProgress, onFinish and onFailure(String). The adapter has to agree with that. The @Override annotations are the real check here: if any rename is wrong, compilation fails. A test would mainly confirm that the project builds and that loading the binary still works.